The shared "encroachment_preference" store is opened with a bare 0 as its mode in many activities and adapters, including this registration screen. That number hides the intent. Every one of these calls should state its mode by name, so readers can see at once that the store is private to the app.

In init(), ChildRegistrationLastActivity opens the preferences with getSharedPreferences("encroachment_preference", 0), then reads UserId and UserDistCode. Mode 0 is Context.MODE_PRIVATE, and some adapters already carry a comment saying so. Swapping the literal for the named constant leaves the value and behaviour unchanged. The same key, the same store and the same reads stay in place, so the saved user data is untouched.

I'll make the same substitution at every call site, not a few, so the pattern is consistent across the codebase. A shared helper that returns these preferences would also remove the repeated store name, but that is a larger refactor. For now I only name the constant. Some files, this one included, do not import android.content.Context yet and need the import added. Adapters that already take a Context parameter probably have it. There is no behaviour to test beyond a clean compile and the screen still reading UserId as it did before.